Several accessors on the ClassroomComponent2 interface have names that do not match their types. classroomLogger returns a UserStreamStore, actionManager a PlaybackListenerRegistry, roomConfig an ApertureProvider, and navigator a MicFsmManager. This misleads anyone wiring or reading the injection code. Each accessor should be named after the type it returns.

Today ClassroomComponent2 exposes classroomLogger, actionManager, roomConfig and navigator. Their types are UserStreamStore, PlaybackListenerRegistry, ApertureProvider and MicFsmManager. Generated and hand-written component implementations call getClassroomLogger(), getActionManager(), getRoomConfig() and getNavigator(), so every injector reads as if it took a logger, a navigator or a config object when it doesn't. Javadoc and comments in those implementations already have to explain the mismatch, for example "Holds coreComponent.getClassroomLogger(), typed as UserStreamStore". I'll rename the four properties to userStreamStore, playbackListenerRegistry, apertureProvider and micFsmManager. I'm not adding aliases, because keeping both names would leave the confusion in place. The other members (rtcManager, messageManager and the rest) stay as they are.

Because Kotlin properties produce getters, every caller has to switch to the new get… names. That covers ClassroomComponentImpl, DaggerStudentTrisplitMiniGroupLiveComponent, HalfLiveComponentImpl and probably other component implementations, which still need a search. Their comments that cite the old getters need updating too. Field names such as stageSceneProvider or NavigatorProvider, and injector methods like setActionManager, can stay for now. A compile of all modules is the real test, and an injection smoke test should confirm each fragment still receives the same instances.